The band-communication code is hard to read and easy to misuse. Callers compare the BLE connection state against bare numbers like 2 and 1 instead of named states. Several BLEService send methods have names that don't match what they transmit: the one CameraActivity calls on back press builds a vibrate toggle, the goal-change path sends a battery-level packet, and the context-info method sends a sport record. CameraActivity also uses needlessly fully-qualified class names and a redundant cast. The code should state its intent clearly so that future changes don't send the wrong packet or check the wrong state.

Right now CameraActivity's autoConnect only reconnects when the service state is neither 2 nor 1. That means "not connected and not connecting", but a reader has to know BLEService's numbering to see it. BLEService already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, but they are package-private, and that is probably why callers in other packages fell back to literals. I'll make those constants public and replace every bare 2 and 1 comparison in CameraActivity, BluetoothActivity, MainActivity and SettingsFragment with them. The values stay 0, 1 and 2, so behaviour doesn't change.

sendValue builds its bytes with BandCommands.buildVibrateToggle, and CameraActivity calls it with 0x01 when leaving while BleServiceConnection calls it with 0x00 on connect to tell the band to enter or leave camera mode. I'll rename it sendCameraMode and have it call a builder named for camera mode. MainActivity.onGoalChanged calls sendContextPacket, which writes a battery-level packet. That doesn't fit the intent, so I'll rename it to sendStepGoal, backed by a step-goal builder. sendContextInfo writes a "sport record". That name probably needs to become an alarm builder, but I still need to check what those bytes are before trusting the rename. The builder renames in BandCommands have to land at the same time. BleServiceConnection and PreviewSurfaceCallback also call the old sendValue and must move to sendCameraMode.

One alternative is adding new well-named wrappers and leaving the old methods in place. I'd rather rename outright: keeping sendValue around invites new callers to pick the vague name. The compiler will flag any caller I miss. In CameraActivity I'll also drop the com.selmemex.max.camera prefixes on PhotoWallAdapter, BluetoothReceiver and the listeners. This assumes CameraActivity sits in that same package; if it doesn't, the imports need checking. I'll also remove the (Uri) cast in the stale-Uri loop, which is only valid if photoUris is already typed as a list of Uri.

Nothing here should change what bytes go over the air. A test should confirm that sendCameraMode(0x00) and sendCameraMode(0x01) produce the same byte arrays the old sendValue did, and that sendStepGoal matches the old sendContextPacket output. It should also check that autoConnect still skips devices while the state is STATE_CONNECTING or STATE_CONNECTED.